The deserializers and API code use throwaway or misleading names, such as a `Type` variable called `type1`, single-letter request-body parameters, and enum constructor arguments called "status" when they hold a type. These make the code harder to read. Rename them so each name says what the value is, with no change in behaviour.

In the group deserializer, the `lastSeen` field is a map from uid to timestamp. It is parsed with a fresh Gson using a `TypeToken<Map<String, Long>>` type held in a local called `type1`. That name says nothing about the value. The event deserializer has the same block with the same name. I'll rename it `lastSeenMapType` in both so the two copies stay identical. While I'm here I'll do the other low-risk cleanups. Enum constructors that take a "status" for `mType` become "type". `MetadataSerializer`'s `result` and `metaData` become `metadata` and `jsonObject`. The single-letter `@Body` parameters in `API` get descriptive names. `(long) 0` becomes `0L`.

I could pull the two duplicated lastSeen blocks into a shared helper. But that is a structural change, and this pass should stay a pure rename. These are local names and parameter names only, so no call sites or serialized field names change. Behaviour is unchanged, so no new test is needed. Existing deserializer tests should simply pass unchanged.